On the Me page, after a user logs in, the header shows their nickname, but once the list redraws that header row it falls back to the logged-out view. The logged-in user's name and VIP badge should stay shown across redraws until the user actually logs out.

In `UserHeaderPreference`, the user setter has two paths. When it takes the early return, it records the user in `this.user`. When both the view holder and the user are present, it only flips the views: it hides `VIEW_ID_NOT_LOGGED_IN`, shows `VIEW_ID_USER_INFO`, and fills in the name and VIP badge. It never stores the user. The rebind path probably draws from `this.user`, so when the RecyclerView rebinds the header it sees the stale value, likely null, and shows the logged-out state. So I'll assign `this.user = user` on that path too.

There is a symmetric problem. `toggleLoadingState` shows the logged-out view but leaves `user` set, so a later rebind could redraw a user who is gone. I'll clear `user` there as well. The method stays idempotent, so calling it twice still gives the same state. A test should log in from the Me page and wait for the nickname "用户5678". It should then call `notifyItemChanged(0)`, measure and lay out again, and assert that the nickname survives and the not-logged-in view is `GONE`.